The price-trend tab strip on the company data screen does not build cleanly, and the tab switch code is hard to follow. Form bodies are built without constructing the builder. The chart field is typed with an unclear class name. The animations are triggered through one-letter calls whose meaning nobody can tell. When a user picks the minute, day or quarter tab, the right chart should show and animate. Day and quarter data should be requested for the current company as before. The code should also read plainly, so it keeps compiling alongside the fragment's switch to the charting library's own chart types.

Today the tab listener toggles visibility of minuteChart, dayChart and quarterChart by index. For index 0 it calls minuteChart.e(500). For index 1 or 2 it may post a request through NetUtils.post, but only while the fragment's load flag allows it. It then calls f(500) on a local typed as c_2. What e, f and c_2 mean is unclear. The request bodies are written as okhttp3.FormBody.Builder() with no new, so this file cannot compile. There is also an imported HttpUrl and a ListUtils that nothing here uses.

The cause is that this class depends on opaque helpers and types. Meanwhile the fragment now declares its charts as the charting library's LineChart, CombinedChart and CandleStickChart, and its own requests go through a CommonUtils helper with new FormBody.Builder(). I plan to type the shared local as the library's base Chart, so dayChart and quarterChart both fit without casts. The calls become animateX(500) for the minute chart and animateY(500) for the others. That is probably what e and f were, and the 500 duration stays. Requests go through CommonUtils.post with a properly constructed builder. I could give each branch its own concretely typed chart and its own animate call, but that duplicates the common tail, and one base-typed variable keeps the shape the code already has.

The comment claiming the name and value go through the same w.b_2.a call describes a step that no longer exists, so it goes. The URLs, the single companyId field, and the ShopCallbackC and ShopCallbackD callbacks stay as they are. The load-flag guards are untouched, so a repeat selection still skips the request when the flag says so. Tab styling still runs after the switch. I still need to confirm that CommonUtils.post exists with this signature, and whether it differs from sendPostRequest, which the fragment uses.

A test should check each index. Selecting it shows only the matching chart, and the right animation runs. Index 1 posts to company-everyday and index 2 posts to company-quarter, each with the company id and only while the relevant flag permits.